The comment above the polling-ping alarm in CompanionPollingService says the alarm is ELAPSED_REALTIME, but the call passes ELAPSED_REALTIME_WAKEUP. Readers can wrongly conclude the ping doesn't wake the device. The comments should match what the code actually schedules.

When the next polling ping is scheduled, the code calls setAndAllowWhileIdle with AlarmManager.ELAPSED_REALTIME_WAKEUP and a time based on elapsedRealtime(). The comment above the call still describes it as "Type 2 is AlarmManager.ELAPSED_REALTIME", which names a different alarm type from the one in the call. The cause is probably that the comment was written to explain a bare number and was never updated once the named constant appeared. Now that the call uses the named constant, restating its number adds nothing and lets the two drift apart. I'll make the comment name the type the call passes and keep the note about the elapsedRealtime() base and idle firing.

The same pattern is spread across other alarm and PendingIntent comments, and some are plainly wrong. For example, HomeReadyBroadcastModule says its alarm does not wake the device, yet it passes ELAPSED_REALTIME_WAKEUP. Those comments need the same cleanup, dropping the number glosses and any wake claims that don't match the call. Behaviour does not change, so there is no new test to write. Any existing test of this scheduling should still see ELAPSED_REALTIME_WAKEUP and an elapsed-realtime trigger time.